The creation-detail screen (the one that shows a saved edit with delete, share and wallpaper buttons) is written against classes and methods with unclear names. Its base class is `e.b_2`, and it calls `U(...)`, `M().r(false)`, `f6.b_2`, `i6.e_2`, `task.g()` and `task.e()`. These do not match the published AndroidX AppCompat or Play In-App Review APIs. The screen is hard to read and risky to build or upgrade.

It should use the standard AppCompat activity and toolbar calls, and the public review-manager and task APIs. The behaviour must stay the same:
- The toolbar is set up with no title.
- The in-app review prompt is requested when the network is available.

Right now the activity extends `e.b_2`. In `onCreate` it passes the toolbar to `U(toolbar)` and then calls `M().r(false)`. From context these read as setting the support action bar and hiding its title, but nothing in the names says so. The review code has the same problem. `requestReviewInfo` gets an `f6.b_2` from `com.google.android.play.core.review.a_2.a(this)` and calls `b()` on it to get an `i6.e_2<ReviewInfo>`. It attaches an `a_2` listener whose callback is `a(...)`, checks `task.g()`, and reads `task.e()`. `launchReviewFlow` follows the same pattern through `reviewManager.a(this, reviewInfo)`.

The cause is simple: the code depends on short, opaque identifiers in place of the library's public types. That ties the file to one specific build of those libraries. The sibling starting screen has the same problem and is being moved to `AppCompatActivity`, `ContextCompat` and the gms `Task`/`OnCompleteListener` at the same time. The new editor and tab screens already extend `AppCompatActivity`, so this file should match them.

I will make the activity extend `AppCompatActivity` and replace the two toolbar calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. For review, I will obtain a `ReviewManager` from `ReviewManagerFactory.create(this)`, call `requestReviewFlow()`, and listen with `OnCompleteListener` on a gms `Task`. In the callback I check `isSuccessful()` and then `getResult()` before passing the info to `launchReviewFlow`. That method calls `launchReviewFlow(this, reviewInfo)` and only logs on completion.

I could keep the opaque names and just add comments, but that leaves the build fragile and the meaning guessed. Mapping to the documented calls lets the compiler confirm the intent. The `i3.*` imports (`f_2`, `i_2`, `j_2`, `n_2`) also have unclear names. They are probably ad or helper types and still need a look, but they are outside this review and toolbar work.

A few edge cases:
- `getSupportActionBar()` can return null in general. Right after `setSupportActionBar` with a toolbar that exists in the layout, it should not.
- `getResult()` would throw on a failed task. It stays behind the `isSuccessful()` check, and the failure branch only logs.
- The review request still runs only when `isNetworkAvailable` returns true.

The Play review and gms tasks dependencies must resolve in the build. Other screens that still extend `e.b_2` probably need the same treatment.

For verification, the screen should open with the toolbar showing no title. With the network on, the request-complete log should appear and the review flow should launch only after a successful request. With the network off, no request should be made. A unit test with a fake `ReviewManager` can check that launch is called only after a successful `requestReviewFlow` and never after a failed one.